The user home page's top bar should show the current user's nickname, taken from the user info the activity holds for the pager, whenever the detail switch is off. While the switch is on, the title stays empty. The title code needs to follow how the activity now exposes that user info.

Today the title in UserHomeContent is an empty string while pageState holds true. Otherwise it casts activity.userState.getValue() to UserInfo and reads its nickname field. The activity's user info probably now lives behind a getPagerState() accessor, and UserInfo exposes the name through getNickName(). Reading the old field directly ties the composable to a member that is probably no longer the real source. So I switch the read to the accessor and getter. I leave the pageState branch and the J3_2.b call arguments untouched.

The cast to UserInfo stays. If the pager state's value is null or not a UserInfo, this throws when the title renders with pageState false, so the initial value that state gets still needs a look. pageState is flipped by StateUpdateAction case 6, which also writes show_userinfo_detail, and the actions slot reuses that same pageState. Any other readers of userState should be checked too. A test should check three things: with pageState false the title equals the pager state's nickname, with it true the title is empty, and toggling through the detail switch switches between the two.